The PIN dialog's submit handler keeps its state (the PIN text, the failed-attempt counter, the locked-out flag and the lockout timer) in fields whose types and accessor methods have unclear short names such as `P.b0_2`, `g()` and `e()`. That makes the attempt-limit and lockout logic hard to read and check, and it is out of step with the rest of the PIN and password UI, which should all speak in terms of the standard Compose runtime state types. I want the handler expressed in those standard types, with the same behaviour on wrong and correct PINs.

Today `PinSubmitAction` holds `$pinText` and `$lockedOut` as `P.X_2`, `$attemptCounter` as `P.b0_2` and `$lockoutTimer` as `P.c0_2`. On a wrong PIN it bumps the counter with `g(e() + 1)`. It then saves the new count through `SecurePasswordStorage.savePinAttempts`, shows the "wrong_pin" toast and clears the PIN text. Once the count is 5 or more, it saves the lockout time, sets the locked-out flag to true and sets the timer to 30000. The logic is fine. The problem is that nothing in those names says that `b0_2` is an int state or that `g`/`e` are its setter and getter.

I'm retyping the fields and constructor parameters as `MutableState`, `MutableIntState` and `MutableLongState`. I'm also swapping the calls for `getIntValue`/`setIntValue` and `setLongValue`, and `setValue` stays as it is on the plain states. I could wrap the odd types behind a small adapter, but that would leave two vocabularies in play. The sibling classes `PinScreenContent`, `PasswordDialog` and `PinLockUi` are moving to the same runtime types, so the objects passed in will already be of these types. Whatever constructs `PinSubmitAction` still needs a look, so that it passes these types and the constructor keeps matching.

The order has to survive exactly as it is. The counter is incremented before it is saved, so storage holds the new count, and the lockout check reads the value after the increment. A test should pin that down. Four wrong PINs should leave the locked-out flag untouched, with the saved attempts equal to 4. The fifth should save 5, set locked-out to true, set the timer to 30000 and record a lockout time. Each failure should clear the PIN text. The success path should still call `$onSuccess`, and the handler should return `Unit`.